The fuel range indicator for hybrid and plug-in hybrid cars still builds its icon through the old icon factory helper, and its preview depends on a lorem-text enum. Both are being phased out across the UI components. Move the component to the current icon model and give its preview a realistic range string, so it keeps compiling and previews cleanly.

Today VolvoFuelMireRen builds its iconData with IconFactory.of, passing the ic_fuel_phev painter and the drawable id as a string for the content description. The battery counterpart, VolvoBatteryMireRen, is moving to constructing ContentDescribedIcon directly and dropping rememberContentDescribedIcon. The calendar arrows are likewise moving off IconData and IconDisplay onto VolvoIcon. The fuel indicator should follow the same pattern rather than keep its own factory path. I'll construct ContentDescribedIcon directly with the same two arguments, so the painter and the content description, the drawable id as a string, stay unchanged.

The preview currently pulls its range from AppLoremEnum.FOUR_HYPHEN_THREE_CHAR. I'll replace that with a plain "100 km" to remove the dependency and to show realistic text. I'm also importing VolvoPreviews aliased as UiModePreviews, probably for light and dark previews later. I still need to check that ContentDescribedIcon's constructor takes its parameters in this order. I also need to check that nothing else here still relies on IconFactory.